The account info screen is full of bare numeric literals where Android framework constants belong. Examples are span flag 33, text color -0x10000, layout params -1 and -2, text direction 4, window feature 1 and gravity 17. These are hard to read and easy to get wrong, and reviewers have to look each number up to know what it does. Please replace them with the named platform constants they stand for, in the email verification notice and in both dialogs (OTP and email-change warning). Behavior must stay exactly the same: this is a readability cleanup only.

Today, several places in the account info activity pass raw integers to Android APIs. One is the SpannableString for an address field's keyPram, which gets a StyleSpan with flag 33. Another is the "email not verified" AbextView, which uses setTextColor(-0x10000), LayoutParams(-1, -2) and textDirection = 4 when the layout is RTL. The last two are showOtpDialog and showEmailChangeWarning, which call requestWindowFeature(1), window.setLayout(-1, -2) and window.setGravity(17). None of these numbers explain themselves, so the goal is to swap in the named constants while keeping every value identical.

The mapping needs to be exact. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -0x10000 is 0xFFFF0000 as a signed int, which is opaque red, so Color.RED. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For the TextView I use LinearLayout.LayoutParams' inherited constants to match the LinearLayout.LayoutParams constructor. For window.setLayout I use ViewGroup.LayoutParams. Text direction 4 is View.TEXT_DIRECTION_RTL. Window feature 1 is Window.FEATURE_NO_TITLE. Gravity 17 is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER.

I'm not changing the surrounding structure, although the code hints at other cleanups. The local named linearLayout actually holds LayoutParams. The dialog calls show() before setContentView. The pixel paddings and margins are also raw numbers. Renaming or reordering those could change behavior or widen the review scope. The padding and margin numbers are dimensions, not framework constants, so converting them to dp resources would be a separate, visible change. I keep this strictly to constant substitution.

This needs new imports: android.text.Spanned, android.view.Gravity and android.view.Window. Color, View, ViewGroup and LinearLayout are already used in the file, so they probably need nothing new. I should confirm that Color refers to android.graphics.Color and not some other Color in scope, since ColorDrawable(Color.TRANSPARENT) already relies on it.

Edge cases are about type equality. Kotlin's Color.RED is an Int with the same bit pattern as -0x10000, and Gravity.CENTER is the Int 17, so the compiled calls are unchanged. The RTL branch still triggers only when configuration.layoutDirection equals View.LAYOUT_DIRECTION_RTL, which keeps it matched to textDirection RTL. It's also worth a quick search for the same literal patterns elsewhere in the file, but I'll only touch the spots I've verified.

There isn't much to unit test because behavior doesn't change. A small test or lint-style assertion could pin the equivalences the refactor depends on. That means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE == 33, Color.RED == -0x10000, Gravity.CENTER == 17, View.TEXT_DIRECTION_RTL == 4 and Window.FEATURE_NO_TITLE == 1. Otherwise, checking by hand that both dialogs still open centered, full-width and untitled, and that the unverified-email notice is still red and RTL-aware, should be enough.